The game-over screen exposes its view fields under capitalised names such as FirstXpText, XpDestText, FirstCoinImage, CoinsLobbyIcon, LiveMatchParent and GoRaysLeft. Those names break the usual Java convention that fields start lowercase. That makes them look like types, and they read oddly next to the screen's other fields such as profileParent and arenaIndex. The code that positions the XP and coin reward animations should refer to these views by conventional lowerCamelCase names. Its behaviour must stay exactly the same: which view is measured for each action, and what gets stored as the coin-icon height.

GameOverLocationRunnable switches on its action. Actions 0 to 3 take the window location of the four XP text views, action 4 takes the XP target, and actions 5 to 7 take the first three coin images. Any other value falls to the default branch, which uses the fourth coin image. Every coin branch also writes the lobby coin icon's height into lastRewardCoins. None of that logic is wrong. The problem is only the capitalised field names, which this runnable reaches through the screen.

The fix belongs at the field declarations in GameOverScreen, with every reader updated to match. Adding lowercase aliases or getters would leave two names for one view. I rename the fields themselves and change each access here to the new lowercase name. The switch cases, the default fallthrough for actions above 7 and the lastRewardCoins assignment all stay as they are. The same rename reaches GameOverScreenRunnable, where liveMatchParent and goRaysLeft drive the slide and scale animations. Its dialog calls with unclear names also get readable equivalents, setCancelable and show with getSupportFragmentManager. Every other reference to these fields in the project still needs a look, layout bindings or reflection included, because a stale capitalised name would stop the build, or with reflection fail only at run time.

Since behaviour must not move, the code should compile and map each action to the same view as before. A test should drive the runnable with actions 0 through 8 against a screen with known views. It should check that each action measures the expected view, and that the out-of-range action reads the fourth coin image. It should also confirm that lastRewardCoins equals the coin icon's height only for actions 5 and up.